The test helper that joins a MIDI keyboard to the synth service builds its own "input port 0 is open" device status by calling a hidden framework constructor through Robolectric reflection, passing a null device info and hand-written port arrays. This duplicates how the project already produces that status elsewhere and breaks if the hidden constructor's signature changes. The test should build the status the same way the app's MIDI game code does, without reflection.

Right now `keyboard(Activity)` builds a fresh `MidiSynthDeviceService` for each new host activity. It then calls `onDeviceStatusChanged` with a `MidiDeviceStatus` made through `ReflectionHelpers.callConstructor`, using a null `MidiDeviceInfo`, an open-ports array of `{true}` and an empty `int[]` for output ports. Only after that does it wrap input receiver 0 in a `MidiKeyboard`. This hard-codes the argument list of a constructor the SDK doesn't expose. The "port 0 open" status is also built in two places: here and in the lesson code, `MidiGameDriver`, which probably already has a `port0(boolean)` factory for this state.

I'll call `MidiGameDriver.port0(true)` directly. That drops the `MidiDeviceInfo`, `MidiDeviceStatus`, `ReflectionHelpers` and `ClassParameter` imports and adds the import for `MidiGameDriver`. `port0` probably declares a checked exception, since it likely uses reflection internally. So `keyboard` has to declare `throws Exception`, and every caller of `keyboard` needs a look to confirm it can propagate that. JUnit test methods that already declare `throws Exception` are fine.

The caching logic stays as it is. The helper still destroys the previous service when the host changes and still reuses the keyboard for the same activity. The existing tests should pin down that the status produced by `port0(true)` still makes `onGetInputPortReceivers()[0]` usable, meaning notes sent through the keyboard still reach the synth. If that holds, the shared factory really matches what the test used to build by hand.